The namespace init load() methods are cluttered. Each var is copied into a throwaway local before its metadata is set and its root is bound, and the casts and constructor calls carry extra parentheses. This makes the init code hard to read and review. I want these loaders to read plainly, one var at a time, with no change in what gets bound, its metadata, or the order of operations.

In this load() method, each of the four vars is assigned to a short-lived local before being used: containsNamed, getNamed, assocNamed and dissocNamed. Each local is used only twice, once to call setMeta with the cast metadata map and once to bindRoot a new map_access function instance. The locals add nothing, and the double parentheses around the casts and the constructor calls are just noise. I'll call setMeta and bindRoot directly on the static fields containsNamedVar, getNamedVar, assocNamedVar and dissocNamedVar. I'll drop the redundant parentheses and keep metadata-before-root ordering, which the existing comment relies on. I'll keep the comments about ordering and the _QMARK_ munging too.

Other init classes do the same thing and should get the same cleanup. The lib loader is the hardest because its chained assignments through doubleDef0/postSet0 hide which var is being bound. Its dbg macro flag is also set there, so setMacro must still follow bindRoot on dbgVar, and the unused var2 local can go. The behaviour should stay identical. A test should load the namespace and check that each var is bound to the expected function class and carries its metadata. It should also check that dbg is still a macro.